The tests have no simple way to make a request fail the way it does when the network drops. Code paths that must cope with an unreachable server stay unexercised. Tests need a shared, fixed server address where nothing is listening, so these failures can be driven without real network conditions.

The shared test support class holds fixed values such as USER, PASSWORD, PIN, ANDROID_ID, IMEI and the MAIN_ROUTE config key, but nothing for a server that can't be reached. The app's failure handling probably runs when a request can't connect, and tests can't trigger that today. I want a loopback URL on port 1, which is nearly always closed. A connection to it is refused at once, so the request fails quickly, much as it would on a lost network, and never leaves the machine.

I'll add it as a public constant next to the others, with a short comment saying why it fails. Tests that need an offline server can then point the configured route at it. The constant alone changes no behaviour. The tests that use it should check that the app survives the failed request and shows the expected failure state without crashing.